The shared launcher singletons on the login, register and privacy screens are built through a public constructor that takes an ignored kotlin.jvm.internal marker argument. The login launcher is also exposed under the vague name `Companion`. Callers should get each launcher through a plain, clearly named static field, with no dummy argument and no dependency on Kotlin internal classes, so the launchers read naturally from Java.

Right now RegisterActivity builds its static `launcher` with `new Launcher(null)`. That call exists only because a public constructor taking a DefaultConstructorMarker forwards to the private no-arg constructor. LoginActivity does the same, and its field is named `Companion`, which tells a reader nothing. PrivacyActivity's `starter` even casts null to the marker type. None of these constructors use the argument, and the only reason they are public is to be called from the static field, which lives in the enclosing class. A nested class's private constructor is already reachable from its outer class. So I can delete the marker constructors, call the private `Launcher()` directly, and drop the kotlin.jvm.internal import from each file.

I'm also renaming LoginActivity's field from `Companion` to `launcher`, to match RegisterActivity. That means RegisterActivity's `loginResult` initializer and the top-bar button's click handler have to use `LoginActivity.launcher.register(this)` and `LoginActivity.launcher` instead. Every other reference to `LoginActivity.Companion`, and any outside code that calls a marker constructor, probably still needs a search across the project, because those would stop compiling. Behaviour should not change. The `loginResult` field still registers at construction time, as the Launcher comment requires, and `launch` still receives the buy flag. A build is the real check. A quick test could confirm that tapping the login button from the register page still launches login and that a RESULT_OK from login still closes the register page.